Range requests served by the media proxy can send the wrong bytes. The code that jumps to the requested start offset assumes one skip call moves the whole distance, but streams from content providers often skip less, so playback resumes at the wrong spot. Also, if writing to the client fails partway, for example because the player disconnects, the source stream is never closed and leaks. Separately, a display-name cursor that returns no rows is left open. Seeking should land on the exact offset, and these resources should always be released.

Right now, after writing the response header, the code calls inputStream.skip(startOffset) once and ignores the return value. InputStream.skip is allowed to skip fewer bytes than asked, and for ContentResolver-backed streams it often does, so the body can start early and the client gets data from the wrong position. The input stream is also closed only at the end of the happy path. Any IOException from write, which is common when a client aborts a range request, skips the close.

I want to loop until the full offset is consumed. When skip returns a positive count I subtract it. When it returns 0 I fall back to a single read(): if it returns a byte, I count it, and if it returns -1 the stream has ended and I stop instead of spinning forever. An offset beyond the end then simply produces an empty body. I'm not using try-with-resources because the stream is passed in as a parameter. A try/finally around the whole write path closes it on every path, and I leave the output stream alone because it belongs to the HTTP request. In the display-name lookup, the cursor is closed only when moveToFirst succeeds, so I split the condition so any non-null cursor gets closed.

A test should wrap a stream whose skip returns a small fixed amount or 0 and check that the bytes served start exactly at startOffset. It should also cover an offset past EOF, and verify close is called when the output stream throws.